In the agenda adapter's add-to-calendar code, the two calendars that build the event's start and end are named calDate and calDate2. The names do not say which one is the start, so it is easy to swap them when reading or editing. They should be renamed for clarity, with no change in behaviour.

Right now the code builds two GregorianCalendar values from the same year, month and day. One uses fromHour and fromMinute, the other toHour and toMinute. They go into CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME through getTimeInMillis, with allDay set to false. Apart from the extra each one fills, the only thing that tells a reader which one is the start is the hour variables passed into each constructor. I'm renaming them to begin and end so each name matches the extra it fills. Both are local variables in this block, so no other code refers to them. I'll check within the block that both extras now read from the right name. This is the same kind of rename being done elsewhere, such as clock to buildDate and urlConnection2 to redirectConnection.

I'm not changing behaviour. Both times still use the device's default time zone. An end earlier than the start is still passed through as it is, and startActivity can still throw ActivityNotFoundException. The existing comment already describes this. A test would only need to confirm the extras are unchanged, for example that "09:00" to "10:30" still gives a 90-minute span.